GVShowImageActivity and several sibling screens depend on the cryptic helper types `k_2` and `b_2`. Their method calls (`g`, `k`, `B`) do not say what they do, which makes the screens hard to read and maintain. They should use the standard AndroidX activity base class and the Glide image loader under their real, readable names.

Right now GVShowImageActivity extends `c.b.c.k_2` and loads the image through `d.d.a.b_2.g(this).k(path).B(imageView)`, where `path` comes from the "PathVideo" intent extra. The names are unclear and tie the screen to types nobody can reason about. From the call shape, `k_2` is probably the app-compat activity base and the `b_2` chain is probably Glide's with/load/into. So I am switching to `AppCompatActivity` and `Glide.with(this).load(path).into(imageView)` rather than keeping or wrapping the opaque helpers. The banner-ad logic stays as it is.

The same substitution is needed across the other screens and adapters that still use `k_2` or `b_2`. GVWhatsappViewActivity loads a `Uri` rather than a String, and both adapters load with a context instead of an activity. Glide's `with` and `load` overloads cover both argument kinds. The project also needs Glide and AndroidX appcompat declared as dependencies, which still needs a check. A test should confirm the activity launches and shows the image for a given "PathVideo" path.